The COBOL build can crash with a NullPointerException in three situations. The first is when a native compile fails and returns no result while stop-on-error is enabled. The second is when the project's build intermediate folder resource cannot be resolved while the compiler options are being assembled. The third is when build filters are enabled but the compiler reports nothing in its fourth output row. In each case the build should keep going, or stop in an orderly way, instead of crashing. A crash aborts the whole build and gives the user no useful diagnostics.

There are three places where the compiler code dereferences something that can be missing. In the batch loop, a native compile that fails can leave `result` null. The loop stores it in `rc[i]` and then calls `result.hasErrors()` under `stopOnError`, and the existing comment admits this throws. When assembling options without `-out:omapdir`, the code calls `omapRes.getLocationURI()` on whatever `CobolCore.getFolderResource` returns, and that can probably be null if the intermediate folder is not configured or does not exist. When `CobolBuilder.isCreateBuildFilters()` is true, the code reads `compileOutput[3][0]` without checking the row, even though `mainProgramArray` just below already gets a null and length guard.

For the batch loop, I am treating a null result as a failure under `stopOnError`. It then takes the same truncation path as a unit with errors, and the returned array ends at the failing unit. Skipping the null would hide a failed compile, and that is worse. For the omap directory, the simplest behaviour is to leave out the `-out:omapdir` option when the folder cannot be resolved. An alternative would be to raise a build error. But the option only helps the debugger, and the surrounding code treats it as a convenience, so leaving it out keeps the build going. For the filters, I am folding the null and non-empty check into the outer condition. The whole filter-appending block, including the `|` separator logic and the exe include, is then skipped for that unit. That matters because appending a separator without an entry would corrupt the alternation pattern. I will also update the comments so they describe the guarded behaviour.

Tests should pin down several cases. A null result with `stopOnError` should return a truncated array ending at that unit, with no exception. A missing intermediate folder should produce options without `-out:omapdir`. An empty or null fourth row should leave the intermediate and exe include buffers unchanged while the rest of the output is still processed. It is still worth checking whether the problem-count code just before `rc[i]` is assigned can also see a null `result`.